Three Robolectric tests (hosts editing, backups, programs) each carry their own private copy of the same gesture. It taps a row of a ListView, grabs the latest popup window from the application shadow, clicks a button in it, and then settles. The copies already differ: the backup version only ever taps row 0, and the hosts test also repeats the tap-and-fetch inline to read a button's label. I want one shared way to tap a row and get its popup, or tap a row and press a popup button. New list tests should not have to copy this again.

Today EditHostsTest, BackupTest and ProgramTest each define a private popup method. Each one calls performItemClick on a list child, reaches into shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), finds a button in the content view, clicks it and calls Phone.settle(). BackupTest's version hardcodes position 0. EditHostsTest also repeats the first half by hand, because it needs the comment Button to check its text before clicking. That is why each file imports RuntimeEnvironment, and why EditHostsTest imports PopupWindow.

The tests already share the Phone helper class, which has settle, press, dialog and toast, so this gesture belongs there too. I'm adding two static methods. tap(list, position) performs the item click and returns the popup's content view. popup(list, position, button) uses tap, clicks the button and settles. I keep tap separate because the hosts test needs the popup without clicking anything. Returning the content view rather than the PopupWindow is enough for callers and keeps the window type out of the tests. I'm passing the ListView in explicitly, not keeping per-test state, because Phone is static and each test owns its list. BackupTest callers now pass 0 explicitly, which keeps their behaviour.

The moved helpers must behave the same: tap must not settle, and popup must settle after the click. Otherwise assertions on the hosts file, toasts or started activities would run before the posted work finishes. Phone gains the RuntimeEnvironment import. The test files drop it, and EditHostsTest drops PopupWindow. BackupTest also drops its shadowOf import, while ProgramTest keeps shadowOf for getNextStartedActivity. There is no new behaviour to test here. The existing three tests should still pass unchanged in their assertions, and that confirms the shared helper matches the old copies.